Call sites across the app name the sizing and anchoring helpers on the dp-aware constraint set in many different ways: setWidth, width, pinLeft, startToStart, below, toRightOf, alignBaseline, margin, and so on. Only one spelling of each operation exists on the class, so every other spelling either fails to compile or has to be rewritten by hand at each call site. I want all of those spellings to be accepted, with exactly the same behaviour as the existing dp-aware member each one stands for, so existing layout code builds and lays out unchanged. Start and end forms should behave as their left and right counterparts.

The class already has one member per operation. setWidthDp and setHeightDp take an id, a value and a px flag. alignLeft and alignRight take an id, a target and a margin. alignTops and alignBottoms take the same plus a px flag. topToBottom, bottomToTop, leftToRight and rightToLeft connect neighbouring edges, alignBaselines and fillParent take two ids, and setMarginDp converts a margin before it reaches super.setMargin(elementId, type, marginPx). The logic is fine. The problem is naming. Callers elsewhere use many spellings: IdeaCommentDetailPage still calls constraintSet.setWidth and setHeight with a px flag, and other pages call things like alignStart, placeBelow or connectEndToStart. None of these exist on the class today.

One option is to rename every call site to the canonical member. I am doing that where I am already editing a file. The edits to SharedCalcDetailLoadHandler, the content view and the comment page move onto alignLeft, alignTops, setHeightDp, leftToRight and the rest. But the alternate names are spread widely, and some probably sit in files I am not touching now. A thin set of one-line forwarding members on the class fixes every caller at once and keeps behaviour in one place. Each alias only forwards its arguments unchanged to the canonical member, so no conversion logic is duplicated. I am keeping them together at the end of the class under a short comment.

The arity of each alias has to match its target exactly, or a caller ends up on the wrong overload. The width, height and top/bottom families carry the px flag. The left/right families and topToBottom do not, while bottomToTop and rightToLeft do. So above, toLeftOf, endToStart and anchorEnd take four arguments, and below, toRightOf and startToEnd take three. The margin aliases take four arguments (id, type, margin, px), which makes the new setMargin a separate overload rather than an override of the three-argument ConstraintSet.setMargin that setMarginDp itself calls. That keeps the existing conversion path intact. Similarly, constrainWidth and constrainHeight take three arguments, so they probably just overload the two-argument base versions. I still need to confirm that no alias signature collides with, or accidentally overrides, a base-class member of the same arity.

Start and end forms (startToStart, alignEnd, startToEndOf, toStartOf and so on) forward to the left and right members, as the comment will state. Callers written against these names get physical left/right behaviour. That is worth remembering for any right-to-left layout, but it matches what alignLeft and alignRight do today. Note also that the singular alignTop and alignBottom forward to alignTops and alignBottoms, so the plural names remain the canonical ones.

Other work still needs a look. Some old call sites used names I am not aliasing, such as constrainLeft and setMargins on the comment page. Those are being rewritten directly to leftToRight and alignTops rather than covered here. I should search the project for any remaining spellings that compile only against a member I have not added. Unrelated import moves in the touched files, such as DensityUtil and ToastUtils, and the router-to-AppRuntime change need to build alongside this.

A test should check that each alias produces the same constraints as its canonical member for identical inputs. It should cover both px values for the width, height, top, bottom, margin and bottomToTop/rightToLeft families, and compare a start/end form against its left/right target. A compile-level check that IdeaCommentDetailPage's setWidth and setHeight calls resolve to the dp-aware overloads would also confirm that nothing falls back to a base-class method.